The ASME MFC-3M calculation class decides which formula, limits and uncertainty terms apply by comparing the flow-element type and fluid type against bare integers: 0, 1, 2, 4, 5, 6, 7, 8 and 9 for element types, and 0 for liquid. The general sizing code, the shared flow-element library and the ISO 5167 code do the same. Nobody can tell which number means which element without a lookup, and a renumbering would silently break the branches. The numeric tests should be replaced with shared, named values, and every calculation result must stay exactly the same.

Right now cAsmeMfc3m picks its branch from `iFetp` and `iFluid` by comparing against literals. The discharge-coefficient code sets `L1`/`L2` to 0 for type 1 and to 1 and 0.47 for type 2. For non-orifice elements it picks the nozzle or venturi equation from types 5, 4 and 9, and the constant C values 0.984, 0.995 and 0.985 from types 6, 7 and 8. The expansion factor returns 1.0 when `iFluid == 0`. The error checker sets its diameter, beta and Reynolds limits and reference strings per type. The uncertainty block sets `Sc` and, for any fluid other than 0, `Sy`. Each of these tests only makes sense if you already know that 1 is a corner-tap orifice or that 8 is a rough-welded venturi.

That is the real problem. The numbering is a convention shared across cGeneral, cFeLib, cISO5167 and this class, and it is written out by hand in each of them. cFeLib's `IsFeVenturiNozle`, `IsFeVenturi`, `IsFlgCornRadTap` and `IsFeHonMtr` each list their own set of integers. If one copy is mistyped or the order changes, nothing flags it. I want one place that gives each element type and fluid type a name, and every comparison should go through those names: `FETP_ORF_FLG_TAP`, `FETP_ORF_CORN_TAP`, `FETP_ORF_RAD_TAP`, `FETP_NOZ_ISO_LR`, `FETP_NOZ_ASME_LR`, `FETP_NOZ_ISA`, `FETP_VENT_ASCAST`, `FETP_VENT_MACH`, `FETP_VENT_ROUGH_WELD`, `FETP_VENT_NOZ`, the honed-meter types, and `FLUID_LIQ`, `FLUID_GAS_VAP`, `FLUID_STM` on `gvar`. The ISO code also compares standard names as raw strings, so those get named too.

I considered an enum, but `iFetp` arrives as a plain int through fields like `std.iFeType` and is passed into many static helpers. Converting it would touch every signature and every caller for no change in behaviour. Named int constants keep the types as they are. They must be `static final` compile-time constants, because cFeLib uses them as `case` labels in `switch` statements, and Java rejects anything else there. Per-class private constants would just copy the problem, so the shared `gvar` holder is the right home.

The main risk is a wrong mapping, because a single swapped value changes a formula silently. I'll map each literal from the branch it guards. 4 is the ASME long-radius nozzle, 5 is the ISA nozzle, 9 is the venturi nozzle, and 6/7/8 are as-cast, machined and rough-welded venturis, matching their C constants. For fluids, 0 is liquid, 1 is gas/vapour (cGeneral's standard-volume path), and 2 is steam (`CalcFs`). Some comments still say "end iFetp 0" or "Types 4, 6, 7, 8 and 9". They stay correct as long as the values don't move, but they are worth reading together with the names.

Beyond this class, the same substitution is needed in cGeneral, cFeLib and cISO5167, and probably wherever the UI fills these integers. Any remaining literal there is a place where the two could drift apart, so I need to search for leftover comparisons on `iFetp`, `iFeType` and `iFluid`.

Since behaviour must not change, the tests should pin it down. One test asserts each constant's value against the old literal. Another runs a fixed set of inputs through this class's C, Y, error-check and uncertainty paths for every element type, with both liquid and gas, and checks that the outputs match the current results. That includes the unlisted element type, which still leaves C at 0.0.